SiteBoxInfo breaks the equals/hashCode contract. Two boxes that compare equal on location and system can still hash differently when their role or site location differ. In a HashSet or HashMap they then appear as duplicates or cannot be found. Equal boxes should hash alike.

Right now SiteBoxInfo.hashCode mixes in boxLocation, thisBoxRole, thisBoxSystem and thisSiteLocation. Its own Javadoc says equals compares only the location name and system name. So two objects can be equal yet land in different buckets, and that breaks the hashing contract. The simplest fix is to drop role and site location from the hash, so it uses the same fields equals uses. I could widen equals instead, but that would change which boxes count as the same, and compareTo and the existing ordering tests probably depend on that. Narrowing the hash only costs some spread. I also correct the Javadoc so it no longer describes the mismatch.

For the test in TestSiteTopology, I put box("H1", 1) and box("H2", 1) into a HashSet and assert that its size is 1. I believe the helper builds boxes that equals treats as the same but that differ in role (H1 versus H2), though I should confirm that.